The personal-notes pager adapter carries needless casts and throwaway locals. It casts the container to ViewPager and the page object to LinearLayout, so it breaks if the page layout's root is not a LinearLayout. It also declares one-use variables for a fixed content description and a read-only flag. Clean this up so pages behave the same but the adapter no longer depends on those concrete types.

Right now NotePagerAdapter's instantiateItem inflates viewpager_personalnote and gives it the content description "abc" through a local `tempo`. It disables noteEdit and titleView through a local `editable` set to false, then calls `((ViewPager) container).addView`. isViewFromObject compares the view against `(LinearLayout) object`, and destroyItem casts both arguments before calling removeView. None of those casts needs to name ViewPager or LinearLayout. addView and removeView are ViewGroup methods, and the identity check works on plain references. The LinearLayout cast even ties the adapter to the layout's root type, which its own comment admits. So I call addView and removeView on the ViewGroup directly. I compare `view == object` without a cast, cast to View only where removeView needs it, and inline the constant values. That also lets the ViewPager and LinearLayout imports go.

Behavior should not change at all. The same view is added, compared and removed, pages stay disabled, and the description stays "abc". ShowPersonalNotesPager is being tidied alongside: its `adapter` field becomes a NotePagerAdapter, so the pageIds lookup needs no downcast. A test should check that after instantiateItem the page is in the pager, isViewFromObject returns true for it, and destroyItem removes it. It should also check both fields are disabled, and that this holds even if the layout root changes to another ViewGroup.